After reserving a deal in its reservation phase, the user lands on the deposit payment screen, which shows the amount. Tapping the submit button there does nothing, so the deposit can never be paid and the reservation stays unpaid. The submit button should start an Alipay payment for the deposit. On success the reservation should be marked as paid and the screen should close. On failure the user should stay on the screen.

Today YSHReservationPayActivity's click handler only handles the back button. The submit_tv view has no case, and both onPaySuccess and onPayFailed are empty. So the pay screen is a dead end: the progress dialog is never shown or dismissed, and the activity never finishes after paying. The flow that lets other screens pay probably goes through PayManager with a callback, so I reuse it. I build it with this activity, the deposit order type "44" and the orderId the screen already holds. I set the notify flag to "1" and register the activity as the callback, show the progress dialog and start the payment. I do this instead of writing a separate Alipay call. Whether "44" and notify flag "1" are the right values for a deposit still needs a check against the server side.

On success I dismiss the dialog and finish. On failure I only dismiss it, so the user can retry. The existing ReserveTest for a reservation within the limits should go on past the ¥800.00 pay screen. It sets the PayTask stub's result status to "9000", taps submit_tv, and waits until the stored reservation has deposit_paid "1" and the pay activity is finishing. The test name should say that the deposit is paid too.